The sport recording test never exercises the real path from the watch to a workout. It binds the watch service itself, pushes pulse and step callbacks into it by hand, and then hands the recording service's connection a binder it never actually received. As a result, a broken device connection or a broken data relay could pass unnoticed. The test should instead log in as a user whose watch was bound earlier, let the simulated watch connect and stream its readings the way it does on a phone, and still check the distance, pace, heart rate, steps, calories, upload and details screen.

Today `openSport` stores a token and launches straight into `MainActivity`. `start` then binds `WatchService` from the test to get its `CoreServiceStub`, starts `LocationService` by hand, and calls `onServiceConnected` on every bound connection whose class belongs to `LocationService`, passing the watch binder. `walk` calls `onPulseData` and `onStepData` on every fifth fix. None of this goes through login, the saved device, or the Bluetooth side, so the test mostly checks that the recording screen adds up numbers it was spoon-fed.

I want the watch-backed test to use the simulated `devices.Watch` the project already has. For that user, `openSport` takes an optional watch. Before logging in it fills in the profile through the `updUserInfo` endpoint, probably so the app doesn't stop to ask for it. It saves `device.name_` and `device.bssid_` prefs keyed by phone so the app reconnects to that address, powers the watch on, and logs in through `LoginActivity` by filling the mobile and password fields and clicking submit. It then waits up to 20 for `deviceStatus` to read "已连接" before opening the sport tab. The run without a watch keeps the old token-and-launch path, so the permission-denied test needs nothing beyond dropping the binder.

The binding workaround has to change. `LocationService` binds the watch service and then itself with the same connection. On Android its own bind gives no binder, because `onBind` is null, so the connection stays with the watch. Robolectric keeps only the last binding, so the watch never connects. I could keep calling `onServiceConnected` by hand, but then the test would still be supplying a binder instead of letting the app get one. Declaring `LocationService` unbindable through the shadow application makes Robolectric refuse the self-bind, so the earlier watch binding is the one that stands. `start` then returns nothing, and `walk` stops taking a stub. The watch simply has its `pulse`, `steps` and `calories` set per fix, with `unprompted` on so it sends readings without being asked.

Timing is the subtle part. The ticker reposts itself, so the main looper never idles, and `step` used to jump whole seconds and run 40 tasks. The watch emits on 40 ms ticks, so a jump that size would skip its output. `step` now advances 40 ms at a time, 25 ticks per second, running up to 10 tasks per tick. `step(0)` still does one pass without moving the clock. Because the looper's clock gains a few milliseconds each step, the elapsed time can't be pinned to "00:01:02" anymore, so I only check that it starts with "00:01:0".

The heart-rate average changes for a real reason. Each pulse now arrives twice, since the watch sends once a second and fixes are 2 s apart. The first pulse also arrives one extra time, because the watch service replays the last reading when the recording registers. That makes `avgHeart` 114 instead of 115. I'll leave a comment next to it so nobody "fixes" it back. Steps now rise by 20 per fix, so the totals still come out to 600 steps and 3.00 calories.

The test should pin down distance "0.33", pace, heart rate "130", steps "600" and calories "3.00" on screen, plus the yellow track on the map. For the upload it should check distance 330, steps 600, avgHeart 114 and a duration of at least 60. It should also check that the details screen shows the same steps and distance, and that the run without a watch still ends with "运动数据无效" and stores nothing.